In the SMS login screen, the fields that hold what the user typed have misleading names. The phone number sits in `pendingPassword` and the SMS code sits in `lastPhoneNumber`. The constructor arguments and fields of the connection callback are just as opaque. Anyone reading the login flow easily mixes up phone and code. The names should say what they hold, with no change in behaviour.

Right now SmsLoginScreen keeps the phone number typed into phoneNumberInput in a field called pendingPassword. Its own doc comment admits the listeners name it so. The SMS code from smsCodeInput goes into lastPhoneNumber. LoginVerifyCodeClickListener writes both fields and validates them: the empty check and the length-below-11 check run on pendingPassword, and the empty check on lastPhoneNumber. The screen then passes both fields into ConnectionCallback. There they become arg1 and arg2 and are forwarded to sendLoginRequest(phone, code) on success. The values line up in the right order; only the names lie.

I plan to rename the fields on SmsLoginScreen to phoneNumber and smsCode and fix their doc comments. I'll also rename the ConnectionCallback constructor parameters and fields to phone and code. Adding comments would leave the wrong names in place, so renaming is better. Every read and write in the click listener has to follow, including the three validation checks, which keep their order and conditions. The argument order into ConnectionCallback must stay the same. A test should pin that sendLoginRequest receives the phone text first and the code text second. It should also check that the validation messages still map to the same fields. Other readers of the old field names probably need a look too.